The disk-backed bank account data source doesn't work as written. It imports Func0 from a bare `functions` package and calls an unknown `x` operator on the Observable. The cached bank account list should load through the standard RxJava API, the same way the other disk and cache sources do.

Right now DiskBankAccountDataSource wraps a read of the "bank_accounts" cache entry in an Observable. The Func0 it uses comes from `functions.Func0`, which doesn't match RxJava's `rx.functions` package. It then chains `.x(...)` with a GsonCacheReader to turn the cached string into a List<BankAccount>. There is no `x` operator on rx.Observable. What the code wants is to transform each emitted string with GsonCacheReader, which is `map`. So I'll point the import at `rx.functions.Func0` and replace `x` with `map`. I'm not writing a wrapper or an extension to keep the odd names alive, because that would leave this class out of step with every other source.

The same naming problem shows up in the transaction, lapak thread, market and private-message repositories. In the market and private-message repositories, `g` should also become `defer` and `s` should become `just`, and all four files need the same import and `map` treatment. Other sources may still need a look too. A test should feed a stored "bank_accounts" JSON string through this source and check that it comes back as a deserialized list. A missing entry is probably worth a case as well, since a null string still goes through `just` into GsonCacheReader.